In MovieFragment, the background tasks that fetch mix data, the top banner and the latest movies read their first parameter into a variable named `livevideo_code`. That name is misleading: the value is an operation command such as "getAppMixData" or "getAllMovieData", not a live video code. Rename it in all four places so readers understand what the tasks dispatch on.

Each of the four `doInBackground(String... params)` overrides in MovieFragment takes `params[0]`, stores it in `livevideo_code`, and compares it against a command string. The mix-data task checks for "getAppMixData". The other three check for "getAllMovieData" before building a link from `path[0]`, one with "PhpFile/movieTopBanner.php" and two with "PhpFile/latest.php". The name suggests a video identifier. That probably comes from copying one async task into another, and it makes the dispatch logic harder to follow.

I'll rename the local to `command` in each task, since it is purely a selector for which request to run. It is local to each method, so nothing outside those bodies refers to it, and the comparisons and string literals stay exactly the same. I'm not pulling the duplicated tasks into a shared helper or replacing the strings with constants. That would be a larger refactor and would change structure, not just readability.

No behaviour changes, so no new test is needed beyond the code compiling. Existing checks that the fragment loads the banner, latest and mix data should still pass unchanged. One thing to confirm is that no other `livevideo_code` reference remains inside these four method bodies.